In the marks list, a cell whose item has an empty id can still react to taps. It keeps the click action from the item it showed before it was recycled, so tapping it acts on the wrong item. Cells with no id should do nothing when tapped.

In MarksRecyAdapter's bind, the final id comes from s.getId(). A click listener is attached to needHolder.ll_tv_oil only when StringUtils.isEmpty(id) is false. When the id is empty, the view is left alone. RecyclerView reuses holders, so a cell that earlier showed an item with an id still carries that item's listener and fires the old action. The comment already says no listener is set in that case, but that does not mean the cell has none.

The simplest fix is an else branch that calls setOnClickListener(null), which drops any earlier listener. I could instead always set a listener and check the id inside onClick. That would still leave the view clickable with a ripple, so clearing the listener fits the intent better. Passing null probably leaves the view's clickable flag set, which I accept. I'll update the comment to match. A test should bind a holder with a non-empty id, rebind it with an empty id, and check that a click does nothing.